In the cupid theme's bonus round, after the bonus popup's "out" animation and transition, the dialog closes and the music starts, but the heart board never plays its copy animation. The round should start with that animation so the board's held hearts and their copies show as intended.

In BonusEffectGroup the popup's spine listener switches from "in" to a looping "show". When "out" completes it removes bonusSpine and calls playTransition. The transition's end lifts the dim through hideOverlay. Its switch point closes BonusModePrepare through EventBus.hideDialog and starts music with playMusic(1, 2). Nothing at the switch point tells the board to run its copy animation, so the bonus spins start on a board that never showed it. The natural hook is that same switch-point callback, because that is where the screen is hidden and the board takes over. I'll send the signal as EventBus.hideDialog("playBonusCopyAnimation"), the same channel the prepare dialog uses. The receiving side on the board still needs a look to confirm it listens for that name.

Other pieces move with this. The prize handler keys on bonusState == 1 rather than spinType. The cupid test forces a bonus spin, taps the popup and runs the bonus spins. It should pin down that 13 bonus items end up held, that the total win is 13 × 5 × line bet, and that the credited coins match the server.